Loading a Facebook ad into a slot a second time leaves the earlier ad in place. The new one is stacked next to it. This happens for banners, native ads and native banners, in both Activity and Fragment screens. After a few reloads a banner container holds several AdViews, and a native layout holds several inflated ad views. Also, the fragment native ad's AdChoices icon is placed in a container looked up from the Activity rather than from the fragment's own view. Each slot should always show exactly one current ad, with its AdChoices icon in that fragment's own layout.

Right now every loader in FBHelper follows the same pattern. The Activity and fragment banner paths hide the container and then call addView with the new AdView. The native, fragment native and both native banner inflaters do the same: they inflate the item layout into nativeAdLayout and call addView. None of them clears what is already there. The comments even say so: each call adds a new AdView without removing earlier children, so repeated loads stack. The AdChoices container is already emptied with removeAllViews before the AdOptionsView goes in, but the ad body is not.

The fix is to call removeAllViews on the container right before each addView. Another option is to reuse an existing AdView or look for one and swap it. But these containers only ever hold the ad we put there, and the AdChoices code already clears its container this way. So clearing the whole container is the simplest and most consistent choice. I also need to fix the comments that describe the old stacking so they describe replacement instead. In inflateAdFrament, the AdChoices lookup uses ((Activity) mContext).findViewById. That can find a different ad_choices_container, or none at all, when the fragment's views aren't in the Activity tree yet or when more than one fragment holds an ad. I'll look it up from rootView, the same way the native container already is, and update the javadoc to match.

A few edge cases. In the banner paths the container stays GONE until onAdLoaded, so clearing it first just means a failed reload leaves an empty hidden slot instead of a stale ad. That seems acceptable. Where the code unregisters the last native ad before inflating, that keeps happening, so releasing the old view should be fine. The sibling AdsCompat placeholders, intNative and intFloating, have the same stacking problem and get the same clearing. While I'm in that class I'll fix the listHorizontalAds clear in the no-argument loadData, the exact-match package check, and the style fallback.

For the test, the host flow already loads a banner and waits for the content to fill. After that, calling FBHelper.getInstance(host).loadBanner() again and asserting that banner_container has exactly one child pins down replacement, not stacking. The same check could be extended to the native containers later.